The database upgrade steps in DBManager create their preset BoxFunction entries (ids 9, 10 and 11) by wrapping each id in an explicit Long.valueOf call. The same verbose boxing appears in the repositories. The ids should read as plain long literals, matching the cleaner style being adopted elsewhere, with no change in behaviour.

Each upgrade step in DBManager opens a session and builds a BoxFunction with a fixed id passed as Long.valueOf(9), Long.valueOf(10) or Long.valueOf(11). The constructor's first parameter is probably a Long, so writing 9L, 10L and 11L autoboxes to the same value. The rows, their ids and the other constructor arguments stay exactly the same. The comments about id clashes still hold, since the ids do not change. I am using the literal form rather than keeping valueOf because it is shorter and matches how the repositories are being cleaned up. There, the empty WhereCondition arrays and Integer.valueOf/Long.valueOf wrappers in the query calls go away, and plain primitives are passed to eq.

The edge case to avoid is a plain int literal. If the parameter is a Long, an int literal does not autobox to it and the call would not compile, so the L suffix is required. A test should upgrade a database through these steps and check that the rows with ids 9, 10 and 11 exist with their type and name values unchanged.